Video thumbnails come out wrong. Frames that already fit inside the small thumbnail box get resized to the video settings dimensions, while large frames are stored at full size. Large frames should be shrunk to the small thumbnail size, and small frames should be left as they are.

Right now, after `retriever.getFrameAtTime()` returns a frame, the code rescales it only when both its width and height are at most `thumbSmall`'s. It rescales to `videoSettings.getWidth()`/`getHeight()`, which is unrelated to the thumbnail box. Big frames skip the rescale and are compressed at full size, so the check is backwards and the target size is wrong. I'm inverting the test so a frame is rescaled only when either side exceeds the box, and the target becomes `thumbSmall`'s dimensions. I'm not inverting the comparison in place, because that alone would still scale to the video settings size.

A box with a zero width or height would give a degenerate scale, so I also require both `thumbSmall` sides to be positive. If either is zero, the frame stays untouched. Recycling `tmp` after scaling is unchanged. Tests should cover four cases: an oversized frame is scaled to `thumbSmall`, a frame within the box is unchanged, a frame oversized in only one dimension still gets scaled, and a zero-sided box leaves the frame alone.